The activeness view model has fallen out of step with the rest of the activeness feature. It still expects the old mapper, interactor, problems-screen and screen-factory contracts. The sibling achievements and advantages view models, and the achievements UI state, have already moved to the shared ones. As a result the feature no longer builds as a whole, and the view model can't be wired from outside its module. Bring the activeness view model onto the same contracts as its siblings. Entry point, achievements preview and navigation to stats, rewards, help, problems and tournaments must behave as before.

Today `ActivenessViewModel` is `internal` and takes a `Mapper` for entry points and another for short achievements, plus a `ProblemsApi` whose `getNavigator()` it routes to. It calls interactor methods named after the user actions: `getEntryPoint`, `loadEntryPoint`, `canShowEntryPoint`, `canShowAchievements`, `loadAchievements`, `openStats`, `openRewards`, `openHelp` and `openProblems`. It builds the achievements preview from `List<AchievementItem>`. The rest of the feature has moved on. `AchievementsViewModel` is now public and takes `ActivenessInteractor` and `GlobalRouter`. `AchievementsUiItem.AchievementsItems` now holds `List<ShortAchievementModel>`. The new entry point formatter and short achievements mapper implement `Mapper3`. So this class is the piece that no longer lines up.

The fix is to adapt the view model to those contracts rather than add wrappers that translate old names to new. Wrappers would keep two parallel vocabularies alive in one small feature. The constructor should take `Mapper3` for both mappers and `FragmentProvider2` for the problems screen. The class drops `internal` so it can be built where its siblings are. Each interactor call maps onto the method that now serves that purpose. The cached entry point comes from `getCachedEntryPoint`, and the live stream from `getEntryPointEntity`. The two visibility checks become `isFeatureEnabled` and `isExtraFeatureEnabled`. The preview load becomes `getShortAchievements(COUNT_SIZE)`. Some of the new side-effect names read oddly next to their handlers: `showSuccess` for stats, `showNoPhone` for rewards, `showPlaceholder` for help, `showSetupWizard` for problems. Why the interactor uses these names is unclear to me. I'll wire them one-to-one in the same positions, before navigation, and confirm with whoever owns the interactor that this is the intended pairing.

Navigation also changes. The tournaments list is now reached through `ActivenessTournamentsListFragment.createDescriptor()`, and stats through `ActivenessAchievementsFragment.createScreen()`. `AdvantagesFragment` and `HelpFragment` still use `newInstance()`. `achievementsUpdate` must take `List<ShortAchievementModel>` so it can feed `AchievementsItems`. Other places still need a look: the DI module that constructs this view model, anything that relied on it being internal, and whether `FragmentProvider2.getNavigator()` returns something `GlobalRouter.navigate` accepts.

For edge cases, the interactor's cached entry point may be null, and so may each element of the loaded stream. Both already go through `?.let(mapper::map)`, and that stays. The preview flow still emits idle first and catches exceptions around the load, so an error still lands as an update instead of escaping. The shared flow for entry point states keeps its current buffer settings. Its documented loss of early emissions is a separate concern I won't touch here, but it deserves its own fix.

A test should use fakes for the interactor, both mappers, the problems provider and the router. It should check four things. First, `canShowEntryPoint` and `canShowAchievements()` reflect `isFeatureEnabled` and `isExtraFeatureEnabled`. Second, `loadData` forwards each `getEntryPointEntity` value through the entry point mapper, with null passed through. Third, the preview requests exactly `COUNT_SIZE` items and yields `AchievementsItems` with the mapped list. Fourth, each `onOpen…` handler makes its interactor call and then navigates to the expected destination, including `problemsApi.getNavigator()` for problems.